Code outside ThumbItemViewHolder cannot reach its state. TAG, themeItem, taskMap, novolandService, context, itemList, cacheList and landscapeKey are all private, so helpers or extension code that act on a thumbnail holder can't read or set the item it shows, its pending thumb tasks or its lists. These members should be reachable from other code in the module so that logic can live outside the class.

Today the holder keeps most of its state as private members. That covers the log TAG, the bound themeItem, the taskMap of GetThumbTask instances, the ARouter-resolved novolandService, the context, itemList, cacheList and the "deep_landscape" key. Anything that wants to load thumbs or check the landscape key for a holder has to be a method on the class. The sibling ThemeEditerApplyManager is getting the same treatment, with its private helpers such as checkAndApply and syncDeepInfoToList made public. So the aim is probably to let code in other files call into these pieces instead of keeping it all inside each class.

I'll only drop the private modifier and keep each property's var or val status as it is. The vals stay read-only, and itemList and cacheList keep the same list instances, though their contents can now be changed from outside. thumbCachePath and category stay private, since nothing calls for them yet. The view fields keep their private setters, so only their getters are public. There is no change in behaviour. Callers that will use these members still need a look once they move out. No runtime test applies; the module compiling with the external accesses is what counts.